The test comments still cite internal screen or job codes such as J51-J67, J60, J63, J48 and J49. A reader cannot look those up from the code. The comments should describe the window, procedure or behaviour in words so they stay meaningful on their own.

Several test comments cite bare J-codes. The class comment of AccountingCoreTest covers "J51-J67", the renumbering check reads "J60 reads the renumbered entry back", DemoCompany.importLines mentions "the import window (J63)", and LedgerFrameTest cites "J48" and "J49". These codes are opaque, and the code never uses them. In each place the sentence already says what is meant, or the call next to it does. For J60 the call right below is INF_ASIENTOS_POR_NUM, so naming that procedure is clearer than the code. Everywhere else the code is just dropped and the descriptive wording stays.

This is a comment-only change, so no assertion or behaviour changes and no new test is needed. Other test files probably carry the same J-code habit and still need a search so the cleanup is consistent.